The chat screens carry misspelled or meaningless local names that make the code hard to read and search. Examples include channetlId, ChatLoged, refLatestDraft and ref2 in the latest-messages activity, recyckeView, listedMessage, perfonMessageToFirebase and a generic handler() in the chat log screen, and preferences_two in the notification helper. I want these renamed to clear, correctly spelled names that say what each thing is or does. This is a pure readability cleanup. Behaviour, Firebase paths, preference keys and the notification channel id string must stay exactly as they are.

In the latest-messages activity, several names are typos or say nothing. The notification channel field is spelled channetlId. The boolean read from the CHAT_LOGGED preference is ChatLoged, which is misspelled and capitalised like a type. In the delete path, the reference to /latest-messages/$userFrom/<partner> is called refLatestDraft, although nothing about it is a draft. The reference that the child listener attaches to is the bare ref2. None of this changes what the code does. It only makes the chat logic harder to follow, and a search for "channel" or "logged" misses these names.

My fix is renaming only. channelId, chatLogged, refLatest and latestMessagesRef describe what each holds. Everything these names point to stays the same: the channel id string, the CHAT_LOGGED key and its false default, the Firebase paths, the assignment to latestRef and the storing of the listener in latestListener. I am choosing to rename rather than restructure. One tempting move is to pull the shared channel id string into a single constant, because NotificationChat repeats the same literal. That would widen the change, so I keep each class's own private field and fix only its spelling.

The other chat files carry the same kind of problem, so I fix them in the same pass. In NotificationChat, channetlId becomes channelId at its declaration and at both uses, NotificationChannel and Notification.Builder, and preferences_two becomes editor. In ChatLogActivity, recyckeView becomes recyclerView, listedMessage becomes listenForMessages, perfonMessageToFirebase becomes sendMessageToFirebase, and handler becomes checkConnectionLater. The comment that names listedMessage has to follow the rename. These are private members or locals, so the call sites within each file are the only references. It is still worth a project-wide search for any stray mention, and any reflection or XML onClick use would need a look.

No behaviour should move, so the test is simply that the project compiles and that the existing flows act as before. That means the first launch writes the user and sets CHAT_LOGGED, deleting a chat removes both the user-messages and latest-messages nodes, and notifications still post on the same channel id.